In the notifications list, a booking whose status is missing or not a number breaks its row. Binding stops partway, so the status text is not set and the row's click listeners are never attached. A recycled row can then show the previous booking's status and act on the wrong notification. Such a row should still bind fully, with an empty status and no accept or decline buttons.

Right now getView binds everything inside one try that prints any exception and returns the row as far as it got. Two calls make a bad status fatal. The first is notification.getB_status().equals("1"), which throws NullPointerException on a null status. The second is Integer.parseInt on the status, which throws NumberFormatException for null or for text like "abc". Both come before the status text is set and before the per-bind listener reset. A recycled row therefore keeps the last row's status text and listeners, and the buttons may stay as they were for the last row too.

I'll flip the comparison to "1".equals(...). A null status is then simply not pending, so the else branch still hides both buttons. I'll also put the parse in its own small try that catches NumberFormatException and leaves statusBooking as "". Integer.parseInt(null) throws NumberFormatException as well, so that one catch covers null too. That matches the existing rule that unknown codes show an empty status, and the rest of the bind runs. I'm not widening the outer catch, and the comment about it changes because a non-numeric status no longer reaches it. A test should bind a row with a null status and one with "abc". Each should get empty status text, hidden buttons, and listeners that report that row's own notification.